The parameter names on the payment data-source contracts describe the wrong things. PaymentOnlineDataSource calls the values "billAccountId" and "relationId", and the other layers use "token", "depositNumber", "status", "uniqueCode" and similar. In fact the values are a bill type, an automatic bill payment id and a deposit id. Callers can easily pass the wrong String, and nothing warns them. The names and doc comments should say what each argument really is, the same way in every layer.

PaymentOnlineDataSource has getAutomaticBillPayments(String billAccountId), addBill(String billAccountId, ...) and verifyCode(String relationId, String billAccountId, ...). Its doc comment says verifyCode needs "a relation id alongside the bill account id". The repository already shows what these values are. It forwards model.getDepositUniqueId() and model.getBillType() to verifyCode, and it passes the caller's string straight to getAutomaticBillPayments. So the first verifyCode argument is the automatic bill payment id and the second is the bill type. The list and add calls take a bill type. The implementations and BankPardakhtDataSource also disagree with each other: token, depositNumber, billId, uniqueCode and oldBillOrRequestValue. Because every one of these is a String passed by position, misleading names make it easy to swap two arguments and still compile.

I am only renaming. I keep the types and the argument order, because wrapping the values in new types would reach far beyond this contract. I need to rename the parameters the same way in the interface, PaymentApiService, BankPardakhtDataSource and its online implementation, and PaymentDataRepository, and update the doc comments to match. The retrofit service definitions probably need a check to confirm their path parameters follow the same order. A test should pin down that verifyCode hands the payment id and the bill type to the service in that order.